The product card test covers only a client without a signature, for whom "get money" opens the signature info screen. The main path, a signed client applying for the chosen amount, goes unchecked. The test also finds its views by position on the screen, so any change to the layout breaks it, and it expects the amount label to read exactly "<amount> rub". I want the test to cover a client with a signature on file. For that client, "get money" should be visible and should open the office loan application with the chosen amount, term and product.

Right now the test signs a client in and marks `loanVisibility` as saved. It opens `ProductActivity` with the first product from the common reference. It then picks the payment text, the seek bar, the amount label and the "get money" button by their child index, 9, 6, 5 and 11. After moving the slider two steps it waits for the monthly payment to match the server's `calculateProduct` result and checks that the label reads "$amount rub". The button click is expected to open `CylaVioActivity`. That is the only outcome it ever checks, because the client it builds has no signature.

I want to change two things. The first is coverage. The useful path is the signed client whose "get money" leads to `GetLoanActivity`, the office application screen, and `GetLoanActivityTest` expects that screen to be opened with `loan`, `period` and `prId` int extras. The second is how views are found. Child indexes carry no meaning and shift whenever the layout gains or loses a view. The online application and get-loan tests are moving to data-binding fields for the same reason. `ActivityProductBindingImpl` exposes `monthlyPaymentText`, `loanSeekBar`, `loanValueText` and `getMoneyBtn` by name, so I'll read the binding from the activity's content root and use those fields. I could keep index lookups and just renumber them, but that only postpones the next breakage.

To make the client signed, I'll do what the app does: create a passport draft through `docrecogAction` and upload a selfie with `uploadIdentPhoto`. That gives the client a limit and the signature. I'll put this in the shared loans test helpers beside `nextScreen`, since the online application flow needs the same setup. The call has to come before `loanVisibility` is saved and before the activity is built, so that the card decides what to show from the signed state.

For the amount label I'll only check that it starts with the amount followed by a space. The unit after it probably comes from a resource or a locale, and the test isn't about that wording. The payment check stays as it is: wait for the text to equal the server's figure for the same amount, period and product. Before clicking I'll assert that `getMoneyBtn` is `View.VISIBLE`. If it were hidden for this client, a click in Robolectric would still fire the listener and hide a real regression.

The test then needs to pin down the following. The next started activity is `GetLoanActivity`. Its `loan` extra equals the slider amount, `loan_min` plus two `amount_step`s. Its `period` extra equals the period used for the calculation, and `prId` equals the product's `pr_id`. If the card passed the product minimum or a stale value, the application would go out for the wrong sum, so all three values are worth asserting. I'll rename the test to say it goes on to apply, and update the doc comment so it says the signed client reaches the office application.